Use-case failures are currently tagged with entries from the API error code enum, so use-case identities and API error codes live in one type. Failures should instead be tagged with a dedicated use-case identifier, keeping the two concepts apart without changing what each use case returns.

Right now `UpdateNotificationActionUseCase` builds a `NotificationActionRequest` from `automationId`, `actionId`, a null third argument and `params`. It sends it through `automationsRepository.updateAction`, maps the result with `ActionResultMapper`, and passes the stream to `CoreUtils.failWithCodeFlow` together with `ApiErrorCodeEnum.UpdateNotificationActionUseCase`. That enum is named for API error codes but also carries use-case names. Many other use cases do the same thing, among them delete automation, delete room, reload board and get compatible partners. The cause is simply that no separate type exists for "which use case failed".

I could rename the enum entries in place. A separate key type with the same constant names is cleaner, because it keeps every call site a one-token swap. The `CoreUtils` helpers `failWithCode`, `failWithCodeFlow` and `failWithCodeAlt` probably need signatures that accept the new type, and every caller has to move with them. Mapping and success behaviour stay the same. A test should check that a failing `updateAction` surfaces the `UpdateNotificationActionUseCase` key, and that successful results still map through `ActionResultMapper`.